The home screen's click listener navigates through two helpers whose names, k_2.g(...).n(...) and g1.a_2, say nothing about what they do. The same opaque pattern appears in the other screen listeners (add promo, add advert, add event, user info, membership, auth). Each one builds an action-only direction from a destination or action id. Anyone reading or changing these listeners has to guess that this finds the fragment's navigation controller and navigates. The navigation calls should read plainly, using the standard AndroidX Navigation API. The click behaviour must stay exactly the same for every case, including the default branch.

HomeClickListener switches on an index. Cases 0, 1, 3 and 4, plus the default, each check that the fragment is non-null with Intrinsics.checkNotNullParameter. Each then builds a g1.a_2 with an action id and passes it to k_2.g(homeFragment).n(...). The ids are action_all_promotions, action_to_event, action_dashboardFragment_to_editCityFragment, action_all_adverts, and for the default, action_to_establishment. The default branch carries a comment that any value outside 0 to 4 lands there, so unknown indices open establishments. I'm not touching that; it stays as it is. From how it is used, k_2.g is very probably a lookup of the fragment's NavController and .n is navigate. g1.a_2 carries nothing but an id, so it is probably an action-only directions object.

Nothing is broken at runtime. The problem is readability and consistency. The other listeners changing alongside this one use several different names for the same idea: g1.a_2, navigation.a_2, PhoneVerificationAction, ActionDirections, NavAction, and navigation.ActionOnlyNavDirections. Moving every listener to androidx.navigation.ActionOnlyNavDirections and NavHostFragment.findNavController(fragment).navigate(...) removes that spread. Where listeners call .o() to pop back, I'll use navigateUp(). HomeClickListener has no back case, so here only navigate is involved.

I could keep k_2.g and wrap it in a better-named local helper. That would still leave a project-specific indirection that readers have to open. NavHostFragment.findNavController is the documented entry point, and it takes the Fragment directly. It should probably resolve to the same controller, as long as HomeFragment is hosted in a NavHostFragment, which the existing navigation already relies on. I'm also choosing ActionOnlyNavDirections over a custom directions class, because the id is the only payload and no arguments bundle is needed.

For this file, I swap the androidx.activity.k_2 import for NavHostFragment and add ActionOnlyNavDirections. The KProperty and Intrinsics usage and the null checks stay. Case 2 and the other non-navigation cases keep their current code. The ids must be copied exactly, so no branch changes destination. Across the project I need to confirm nothing else still imports k_2 or the old directions classes before any of them can be removed. I should also check whether k_2.g did anything beyond finding the controller, because that would change behaviour.

A test should click each home button with the fragment inside a test NavController, for example a TestNavHostController. It should assert that indices 0, 1, 3 and 4 reach the destinations for their action ids, and that an index outside 0 to 4 reaches the establishment destination through action_to_establishment. Checking that back-stack behaviour in the other listeners still matches what .o() did would also be worthwhile, though that sits outside this file.